The group chat input reads values that Cordova plugins share: the stored answer-to-question JSON, the "@ someone" flag and the @-mention search pattern. It gets them through a lookup method on the Cordova interface object. Plugin-shared data is moving to a common store that all plugins use, kept separately for each Cordova interface. The chat input needs to read from that store so replies, @-mentions and pattern matching keep working. The emoji picker's click listener is also registered through a method whose name is unclear, and that registration should use the clearly named listener setter.

Today `GroupChatInput` calls `getCordovaInterface2().getPluginObject(...)` in four places. Two of them read "answerUserQuestion": one while sending a topic reply and one while building the question id from the edit text. One reads "group_referSomeone" to decide between at-mode and answer-mode, and one reads "ReceiveSearchPattern" to fetch the @ regex. These reads depend on the interface implementation carrying its own map of plugin data. The plugins now write shared values into one static store on the plugin base class. That store is a weak map from `CordovaInterface` to a per-interface key/value map. If the chat input kept asking the interface directly, it would no longer see what the plugins put there.

I am switching each read to the static `BasePlugin.getPluginObject(cordova, key)` and passing the same `getCordovaInterface2()` as before. That keeps the per-page scoping, because the store is keyed by that interface instance. The alternative is to keep a forwarding method on the interface implementation. That would hide where the data lives and split the API in two, so I am calling the base-class helper directly and adding its import. The keys stay exactly the same strings, so whatever writes them has to use the same names and the same interface instance. Any remaining writers that still go through the old interface method need a look.

For edge cases, the helper returns null when nothing is stored for that interface or key. The "ReceiveSearchPattern" path already null-checks. The "answerUserQuestion" path in the send flow checks `TextUtils.isEmpty` and returns early. The `(boolean)` cast on "group_referSomeone" would throw on a null value. That behaviour depends on the flag being written before a reply is sent, and it is worth a look separately.

Separately, `emojiconsFragment.k(this)` becomes `setOnEmojiconClickedListener(this)`. The short name is unclear, and the emoji fragment should expose a descriptive setter for this class to call. That needs confirming in the emoji library.

A test should store values through the base class's put helper for one interface and check that the chat input reads them back for the same interface. It should also check that a different interface gets null.